The third-party payment dispatchers, WeiFuBaoPayDispatcher among them, are full of casts. Every merchant setting is read with a (String) cast, and every parsed JSON body is forced into Map<String, Object> with a raw (Map) cast. These casts add noise, cause unchecked-conversion warnings, and hide type mistakes until run time. We want the dispatchers to read merchant parameters and parsed JSON maps with their proper types and no casts. Requests, signatures, callback verification and QR-code extraction must behave exactly as they do now.

WeiFuBaoPayDispatcher parses JSON in two places: the async callback body and the QR-code response. Both go through JsonUtil.toMapObject, and the result is cast to a raw Map so it can be assigned to Map<String, Object>. Every merchant value, "key" for signing and "mch_id" for the request, comes from context.getMerchantParameters().get(...) with an explicit (String) cast. So the dispatcher relies on run-time checks and unchecked conversions, and the compiler never confirms that a merchant value really is a String.

The casts exist because the types those helpers declare are looser than how callers use them. Removing the casts only compiles if JsonUtil.toMapObject returns Map<String, Object> and the merchant parameter map is typed with String values. Those signatures probably change alongside this. I still need to check them, and every other dispatcher that uses them, because leftover casts elsewhere would become redundant or stop compiling. The same cleanup is happening in FunPayDispatcher, JiuYi2PayDispatcher and WanSanPayDispatcher, and I should apply it consistently rather than here alone. The other option is to keep the casts and add @SuppressWarnings. That only hides the mismatch, so I prefer to fix the declared types and let the call sites become plain assignments.

Behaviour should not move at all. The signed set is built the same way, sorted by case-sensitive name order, with the merchant key appended under "key". The result is upper-cased, and the callback compares it ignoring case. A missing sign field still throws a NullPointerException from resultMap.get("sign").toString(). A missing "key" merchant parameter still hands null to md5WithQsKeyName, as before. In getQrCodeData, a return_code that does not equal SUCCESS, ignoring case, still throws with return_msg. One difference: a merchant value that is not a String used to fail with a ClassCastException at the cast. With a typed map, that mismatch has to be caught where the map is filled, so I should look at how merchant parameters are loaded.

Tests should pin down that a fixed set of order inputs and a known key gives the same request map and the same upper-case sign. A correctly signed JSON callback should verify, and a tampered one should be rejected with the existing message. A callback without sign should still fail, and a QR response with a non-SUCCESS return_code should still raise return_msg.